On the badge claim sheet, entering a code the server does not know shows the generic preview-failed error. The user should instead see "This code is not valid" on the code field, so they can tell a mistyped code apart from a failed request.

Today the preview success callback in ProfileBadgeClaimPresenter reads response.achievement?.badge. If that is null it sets state.error to PREVIEW_FAILED, and in every case it sets state.claimCode to the entered code. The reply carries its own code, which separates the outcomes, but we ignore it and fold every badge-less reply into one generic failure. So an unknown code looks the same as any other failed preview. I also notice the comment says claimCode is set only after a successful preview, yet it is set even when no badge comes back.

Rather than add more branching here, I will hand the response to the existing FeedHandler, built with selector 9, the presenter and the entered code. As I understand it, it maps the reply's code to the badge or to one of the errors, codes 2 to 5. What 9 selects is unclear, so I still need to check that it is the badge-claim mapping and that claimCode is only kept when a badge comes back. viewState.onRender() still runs afterwards. A Robolectric test should show the sheet with an unknown code such as "NOPE-123", press continue, and check that codeLayout.error reads "This code is not valid".